The link-handling code, and several other classes near it such as the JavaScript bridge, the image-save coroutine and the progress client, rely on a set of small in-house helper packages for null-parameter checks, failure wrapping, set construction and string matching. Each of these duplicates what the Kotlin standard library already provides. Please move these classes onto the Kotlin standard library equivalents so the project has one runtime vocabulary rather than two. Behaviour must stay exactly the same: host extraction, which links may be opened externally, and the toast-on-failure handling.

Today ExternalLinkUtils calls Checks.checkParameter to guard its url arguments and its static setup. It builds allowedPackages and allowedSchemes with Sets.setOf. It matches package names inside a URL with Strings.contains using the ignore-case flag. It wraps caught throwables with Failures.createFailure, tests for them with instanceof Failure, and reads the error back with Outcomes.exceptionOrNull. The same helpers appear in JsBridge, SaveImageCoroutine and ProgressWebChromeClient, along with Done, TwoArgFunction, Lists and Checks.throwUninitialized. All of them mirror the Kotlin standard library one to one, so the code effectively carries two vocabularies for the same runtime support.

The plan is to swap each helper for its standard counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.checkNotNull becomes checkNotNullExpressionValue, and areEqual and throwUninitialized move to their Intrinsics versions. Failures.createFailure becomes ResultKt.createFailure, and the Failure type becomes Result.Failure. Sets.setOf becomes SetsKt.setOf, Strings.contains and trim become StringsKt, Done becomes Unit, TwoArgFunction becomes Function2, and closeFinally becomes CloseableKt. For exceptionOrNull I will not look for a matching static. Result is an inline class, and its accessor is probably awkward to call from Java. Instead I will test instanceof Result.Failure and read its exception field directly, which is exactly what the old helper did and keeps the null result when the call succeeded.

The edge cases matter more than the renames. extractHost still has to return an empty string both when getHost returns null and when parsing throws. openExternalUrl still has to treat any launch failure as handled: it shows a toast and returns true. The package check must keep its case-insensitive third argument, so a URL holding a package name in mixed case still matches. The scheme check stays case-sensitive, as the doc comment says, so "TG" does not match "tg". The set contents and the timeout configuration on HttpClientBuilder do not change. In JsBridge, openInBrowser still compares the lower-cased scheme against http and https, drops input that is blank or cannot be parsed, and keeps its Unit-style success value. ResultKt.throwOnFailure in SaveImageCoroutine must keep rethrowing when the coroutine is resumed with a failure.

Because the same helpers are used across several classes, every class that imports them has to move together. Once nothing references the old checks, outcome, runtime, strings, lists and functions packages, they can probably be deleted, but that needs a project-wide search first. Intent flags, handlers and toast paths stay as they are.

Tests should pin down the following. extractHost returns "" for a URL without a host and for input that makes parsing throw. openExternalUrl returns true and shows a toast when startActivity throws. A URL containing "COM.WHATSAPP" is still allowed through, while an uppercase scheme alone is not. Passing a null url still fails immediately with a parameter-null error naming "url". JsBridge.openInBrowser ignores whitespace-only input.